The football screen no longer lines up with the classes it uses. Its calls for placing sprites, reading a player's make rates, reaching the running game canvas from the midlet, and checking whether vibration is on all go through member names that those classes apparently do not expose under those names now, so the screen probably does not build against the rest of the project. I want the screen to work with the current sprite, actor, midlet and canvas classes again, with the same drawing, shot-rolling and vibration behaviour as before.

Right now the screen places the ball, shadow, player, score and flag sprites through setPosition2 and then paints them. It rolls made shots against actor.getThreePointRate outside the far-shot check and actor.getTwoPointRate inside it. It reaches the canvas through Midlet.instance.game, and vibrate reads getGame().vibrationEnabled. Other parts of the project are being brought onto a different set of names at the same time; GameCanvas, for example, now reads the level from match.spareCount. So this class is probably out of step with the members its collaborators really expose. The fix is to point each reference at the name that exists: setPosition on the sprites, getScoreFrom and getDamageFrom on the actor, Midlet.instance.canvas, and vibrationOn on the canvas.

I am only changing references here. I am not adding wrapper methods on the sprite or actor classes to bring back the old names. Keeping two names for one operation would leave the codebase split, and every other caller would still be out of step. The drawing order stays the same: ball before player, then the shadow, then the sprite with its transform. The shadow still uses player.speed and player.frameIndex as an override position, and falls back to 95 pixels below the sprite when both are zero. The flag at 167 - pitchOffset, 46 while state == 3 and shotReady is untouched too.

The part I need to check most is the shot roll. getScoreFrom and getDamageFrom are unclear names for make percentages, and it is easy to swap them. I will confirm in the actor class that getScoreFrom returns the three-point rate and getDamageFrom the two-point rate. If they are swapped, far shots would succeed at the close-range rate and shotPower would be set on the wrong odds. I also need to confirm that setPosition takes the same top-left coordinates as the old call, not an anchor-adjusted position. Otherwise every sprite would shift. For vibrate, the gate on subState == 1 or screenState == 7 stays as it is, and only the flag it reads changes.

A test should at least build the project. Beyond that, it should fix the shot outcome. With a forced random roll, a far shot at or below the three-point rate sets shotReady and shotPower. A near shot at or below the two-point rate sets shotReady with shotPower false. A roll above the rate clears shotReady. It should also check that vibrate calls the display only when the canvas's vibration flag is on and one of the two state conditions holds.